The event callback interface and its event type carry odd names, EventHandler_yo and Event1, that say nothing clear and clutter every listener, async task and test that uses them. They should have plain, descriptive names across the codebase so the event bus API reads clearly.

MyAsyncTask holds two callbacks, backgroundTask and postTask, and both are typed as EventHandler_yo, imported from All_Interfaces. The same interface is used all over: Listner stores one, MyBaseActivity.listen and MyBaseFragment.listen take one, and anonymous handlers in SplachScreenActivity, userLibraryFragment, LocalMusicAdapter and several tests override callback(Event1). This is purely a naming problem, with no behaviour fault. I could add a nicely named subtype or alias and keep the old one, but Java has no type aliases, and a second interface would split the listener types. A straight rename of EventHandler_yo to EventHandler and Event1 to Event is cleaner.

Inside this file, only the import, the two field types and the constructor parameter types need to change. Field names and what the task does with the callbacks stay as they are. Every other file that implements or references the interface or event type has to move at the same time, tests included, or the build breaks. The parameter name eventHandlerYo in MyBaseFragment can stay for now. The existing tests (dispatcher matching, ads job, download rules) should still compile and pass unchanged apart from the type names.